In the skip test in MusicActivityTest, every tap on a seek button is written as two lines: a click on the view, then idling the main looper. This repetition makes the test noisy, and a missed idle would assert before the seek lands. I want each tap to be a single step, with the same behaviour.

Right now skipMovesFiveSeconds seeks mediaPlayer to 20000, idles, then clicks iv_next and idles before asserting 25000. It then clicks iv_perv twice, idling after each, and asserts 15000. The idle is needed because the player finishes a seek on the main looper. Without it, getCurrentPosition would probably still report the old value. Each click therefore has to be followed by an idle, and writing that pair by hand three times is where a mistake could slip in.

I'll add a small package-private helper, tap(int id), that finds the view on player, performs the click, and idles the main looper. A comment will explain why the idle is there. The initial seekTo call isn't a click, so it keeps its own explicit idle. The asserted positions stay the same. Other tests in this class that click buttons could use the helper too, but that still needs a look. The test keeps pinning down a five-second step in each direction.